FrontPageAdapter has small bits of noise that static analysis flags. One is a cast to ArticleDataObject on the first breaking-news article that the compiler doesn't need. The other is a stray double semicolon where the first ad is read from the ads map. Clean both up without changing behaviour, as part of the wider tidy-up across the adapters.

In the refresh logic, the breaking-news article is taken from index 0 of the configuration's breaking-news feed. That happens only when the feed is non-null and its article count is above zero. The result is then cast to ArticleDataObject. The assignment compiles without the cast, which suggests getArticleByIndex already returns that type, so the cast adds nothing. A few lines later, firstAd = adsList.get("Ad1") ends with two semicolons, an empty statement that linters report.

I drop the cast and the extra semicolon and leave everything else alone. The null and count guard stays. So does the rule that ads are read from the configuration only while firstAd or secondAd is still null. No test needs to change, because behaviour is the same. The existing front-page rebuild should still show breaking news and keep the same ad objects across rebuilds. Compiling is the real check that the cast was redundant.